The calculator screens are full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (LinearLayout). With the generic lookup the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisy to read. I want the VAT screen cleaned up, along with the other calculator activities that share the pattern. Every view lookup should read without a redundant cast. Behaviour must stay exactly as it is: the same views, the same listeners, the same focus handling and the same results.

In VAT, init() looks up the toolbar title, the sixteen keypad and control views (button0 through button9, btnPoint, btnReset, btnDel, btnEqual, btnApps and llBack) and assigns each to a typed field through an explicit cast. A few neighbours, such as etx1, tvRes and bPro, already do without one. The tax calculation fetches its result TextView the same way. add_string_break casts repeatedly too: it casts et1 to EditText to seed zp, casts again only to call hasFocus(), and casts a third time when reassigning zp to et1 or et2.

All of these casts are probably redundant because findViewById is generic in its return type on the SDK and AppCompat the project compiles against. The compiler infers the target type from the assignment, so each cast only restates the declared type. That is why lint and the IDE flag them. The mix of cast and uncast lookups in the same method also suggests the codebase is partway through this cleanup already.

I'll drop the casts and keep every statement otherwise as it is. I could collapse add_string_break's repeated lookups into the existing etx1 field and a second field, or restructure the focus check. That would be a behavioural refactor hiding inside a cleanup, so I'll leave the logic alone. For the hasFocus() checks, the call resolves on View, so no target type is needed and the bare call compiles. For the assignments to zp, the compiler infers EditText from the local's declared type.

Runtime behaviour is unchanged. With an inferred type, the compiler still inserts a checkcast at each assignment site, so a layout mismatch would fail with the same ClassCastException as before. One subtle spot is the focus checks: they no longer cast at all, so a wrong view type there would not fail on that line. But zp is assigned from et1 with a cast on the first line anyway, and et2 is cast when it becomes zp, so the only looser spot is an et2 that is checked without having focus. The arithmetic, the rounding to three decimals and the "del" handling stay exactly as they are. The same mechanical edit is needed in OperatingMargin, BreakEventPoint and EffectiveInterest, including the inline ((Button) findViewById(...)).setOnClickListener chains, which can call setOnClickListener on View directly. The other activities that share this pattern still need a look. Any imports that become unused, such as Button or LinearLayout, should only be removed where the type is no longer referenced, and the fields still declare them, so they probably stay.

No new test is strictly needed since nothing observable changes, but the build has to pass with no new warnings. A smoke test of the VAT screen is worth pinning down. With et1 focused, pressing digit keys should insert at the cursor. Moving focus to et2 should route input there. Pressing delete should remove a character. Entering a price and rate and pressing the equals button should show the same tax and gross values as before in tvResult. A similar quick check on each touched activity confirms that every button still has its listener attached.